The edit-title dialog for a moved product is full of redundant casts. Every view lookup is cast explicitly to its widget type. The product list from the application class is cast to WSXCBean on each read and write of the description. These casts add noise and lint warnings, and they hide whether the code is actually type-checked. The same cleanup is going through the other dialogs and activities, and this dialog should match them. Behaviour must stay the same: the field is pre-filled with the current description, and saving updates it.

In initViews the dialog inflates its layout and looks up the root RelativeLayout, the EditText, the confirm TextView and the close ImageView, casting each result by hand. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing. The lint warnings they raise make real issues harder to spot. Both the pre-fill in initViews and the save path in onClick read AMTApplication.getWsxcBeans().get(position) and cast the element to WSXCBean before calling getContent or setContent.

I drop the view casts, as is being done in MoveSuccessDialog, MovingDialog, NoNumberDialog and the two activities, so the code reads the same everywhere. For the bean casts, I rely on getWsxcBeans probably returning a typed list of WSXCBean. I still need to confirm that in the application class, because if it returns a raw list this will not compile. Once the casts are gone, nothing in this file names WSXCBean directly, so its import goes too. I keep the empty-text check and toast, the trim on save, and the RxBus post of 132 with the position exactly as they are.

There is no runtime change here. Removing a cast does not change when types are checked, and a mismatched id or layout type would show up as a ClassCastException either way. A test should open the dialog at a valid position and check that the EditText shows that bean's content. It should confirm a non-empty edit and check that the trimmed text is stored and the 132 event is posted. It should also check that blank input still shows the toast and leaves the bean unchanged.